The city-change tip on the main screen never appears in normal use. It opens only when a city-change confirmation is posted on the bus, and nothing posts one after the phone gets a location fix. The stored "last city" is also read from a preference that the location side no longer writes. Users who travel should see the tip when a new fix lands them in a different city than the last one. It should not appear on the very first fix or when the city is unchanged. The main screen's test should prove this through a real location fix.

Right now the main-screen test gets the tip by seeding "cityName" = "Shenzhen" into the "alarm_13900000002" preferences and posting CityChangeConfirmEvent directly. That proves the main screen reacts to the event, but nothing in the app raises it. LocationService saves the GPS city through WeatherModel and posts LocationCityEvent, yet it never compares the new city with the previous one. AlarmModel.getCityName also reads a "cityName" key that the location path does not maintain. So the tip is reachable only from the test.

I will put the decision where the fix arrives, in LocationService. It reads the last city before saveCity overwrites it, then posts CityChangeConfirmEvent only if that last city is non-empty and differs from currentCityName. Reading after the save would always find them equal. AlarmModel.getCityName moves over to the GPS city the weather model records, "KEY_RECORD_GPS_CITY" in the DeviceManager preferences, defaulting to "". That way "last city" and "saved city" are the same value. I prefer this to teaching the main screen to compare cities when it gets LocationCityEvent: the service already holds both values at the right moment, and the main screen keeps its simple job of opening the tip.

The edge cases come from that condition. On the first fix ever there is no stored city, and the empty check keeps the tip closed. A repeat fix in the same city compares equal. If no city is found, currentCityName is empty, the stored city is kept and no confirmation is posted. Only an actual change between two named cities opens the tip.

The test has to drive this end to end. The main screen starts HostService, so I take the next started service intent and build it with Robolectric.buildService, then create and startCommand. I grant fine and coarse location permissions and enable location and the GPS provider on the shadow LocationManager. I reuse the geocoder shadow from WeatherToWatchTest through @Config and set its static city per round. The rounds are "杭州市", "杭州市", "深圳市". Before each round I assert that nothing has been started yet, so neither the first fix nor the repeat opens the tip. Each round posts RequestLocationEvent(1), idles the main looper, simulates a GPS location and waits up to 5000 ms for a LocationCityEvent. The recording subscriber gains an onLocated handler for that. Afterwards I destroy the host service so its subscriptions do not leak into later tests.

What the test must pin down is the single tip after the third fix. Its "city_name" extra should be "深圳", not the raw "深圳市" the geocoder returned, and the tip screen's tv_city_tip text should contain "深圳". The shortened name probably comes from how the city is handed on to the tip; I should check that path rather than assume it. I also need to confirm that the stored city and currentCityName use the same form. Otherwise the second "杭州市" round would compare unequal and open the tip too early. The old preference seeding and the CityChangeConfirmEvent import go away from the test, and assertNull, Location, LocationManager, ServiceController and Config come in.

The rest of the test stays as it is: the QueryVersionEvent dialog and the other bus events.